When a user opens the account security page or the notification page from Settings, the switches there do not always reflect what the user saved on the server. If the phone has no local copy of the switch settings yet, for example on a fresh install, the pages can open in the wrong state. This shows the user a false picture of their own preferences. Both pages should open showing the saved state, such as "hide info" on and chat notices off.

The account security and notification pages appear to build their switches from the phone's local settings config, which `MineApi` hands out through `createDefaultConfig()`. The server holds the real values in the user's `conf` array, but nothing copies them into the local config before these pages open. So when the phone holds none yet, the pages probably fall back to defaults that can disagree with what the user saved. Settings is the page both of these are reached from, so I'll have `SettingViewModel.onCreate` push the saved config into the local copy. It reads `model.commonApi.getUserInfoByConf()` and passes the result to `MineApi.get().onSettingConfigChanged`. The call is launched without a loading indicator so opening Settings looks the same as before. Syncing in each child page separately would spread the same fetch around and leave a moment where a page renders stale values. Doing it once, when Settings is created, keeps the pages as they are.

The test should start with the server value `conf[2]` set to 0 and open the setting page. It then waits until `createDefaultConfig()` equals `UserSettingConfig(0, 1, 0)`, so the sync is confirmed before any tap. Next it opens account security and asserts that `switchHideInfo` is checked. Finally it pops back, opens notifications and asserts that `chatSwitch` is unchecked. Waiting on the config avoids racing the asynchronous launch.